The RecyclerView extension helpers are hard to call from screen code. Apart from setLinearLayoutManager, the vertical, horizontal, grid, snap-helper and adapter-binding setups only exist under verbose or inconsistent names, and code being written or ported expects several short, chainable spellings. Screens built on RecyclerView need these spellings to exist and return the RecyclerView, so a list can be configured in one chain whichever name a caller uses.

Right now the file has setLinearLayoutManager, which sets a vertical, non-reversed LinearLayoutManager and returns the RecyclerView. From their call sites, setVerticalGrid, attachSnapHelper and bindAdapter probably exist already; I still need to confirm their exact signatures. The gap is naming. Callers want shorter, chainable forms such as linear, vertical, horizontal, grid, pagerSnap and bindData, and they also want set-prefixed variants like setVerticalLinear, setHorizontalLinear, setLinearLayout, setVerticalList, setVerticalLayout and setHorizontalList.

I'll write each new name as a thin alias of one canonical body instead of copying the setup. linear() builds the vertical LinearLayoutManager. horizontal() is the same with HORIZONTAL orientation. grid passes spanCount and staggered, which defaults to false, straight through to setVerticalGrid. pagerSnap takes a PagerSnapHelper and forwards it to attachSnapHelper. bindData forwards the data, layoutId and bind callback to bindAdapter. Every helper returns this, so chaining keeps working. I'll leave setLinearLayoutManager alone rather than routing it through linear(), so its behaviour doesn't shift. A test should check that each linear or horizontal alias installs a LinearLayoutManager with the expected orientation and returns the same RecyclerView. The invoice-history and shop-picker tests probably exercise these paths.